The speak-pen device and login layers do not line up. The device-manager interface, its SDK implementation, the SpeakPenManager facade and the detail screen use different method names and list types for the same operations, so the calls between them do not match up. The names and return types need to agree across layers, with runtime behaviour unchanged.

ISdkDeviceManager and SdkDeviceManagerImpl expose deleteDevice, getDeviceHardwareInfo and getDeviceList. SpeakPenManager, however, delegates to sdkDeviceManager.getSpeakPenInfoItems() and getDeviceDetails() and declares them as returning MutableList. The SDK layer returns Observable<List<...>>. SpeakPenDetailActivity reads speakPenManager.resultSupport and calls setPairingActive, both Java-style accessors. Rather than teach every caller the old names, I am renaming the SDK-side methods to the names callers already use: getResultSupport, getSpeakPenInfoItems and getDeviceDetails. I am also settling the facade on read-only List, which is what the implementation emits. In the same pass, the pairing flag becomes isPairingActive so Kotlin callers assign it as a property. speakPenLogin becomes login and startConfigure becomes configureDevice, and their implementations and callers need to follow.

Behaviour stays as it is. getResultSupport still calls the SDK's deleteDevice and emits the raw ResultSupport unparsed. The other two still wrap getDeviceHardwareInfo and getDeviceList(true, ...). Other call sites of the old names probably exist and still need a look. A test should pin down that the unbind flow runs getResultSupport, then unbindSpeakPen, and leaves isPairingActive false before finishing.